WebViewManager's teardown no longer matches the JSON-RPC router's handler abstraction: it still treats the router's handler as an RpcServer, which no longer matches what JsonRpcRouter.getHandler() hands back. This breaks compilation of the cleanup path. Teardown should work with the router's current handler type and still clear the activity on DefaultJsonRpcServer2.

When the WebView is destroyed, WebViewManager asks the router for its handler, keeps it in an RpcServer variable, and, if it is a DefaultJsonRpcServer2, calls setActivity(null) so the server does not hold on to the activity. Other changes in the project make getHandler() on JsonRpcRouter return a JsonRpcCallHandler. That makes the RpcServer-typed local wrong, and the RpcServer import becomes unused here.

The smallest fix is to type the local as JsonRpcCallHandler and swap the import. The null check and the instanceof test against DefaultJsonRpcServer2 stay as they are. Casting the result back to RpcServer would work against the new abstraction. I should probably confirm that DefaultJsonRpcServer2 implements JsonRpcCallHandler, because the instanceof check would never match a plain DefaultJsonRpcServer2 otherwise. A test should pin down that destroying the WebView still clears the activity on a DefaultJsonRpcServer2 handler and tolerates a null handler.